The client's energy cap default and its slot count formula use hard-coded numbers that repeat values the server-side power data already defines. If the server's tuning changes, the HUD and slot selection could disagree with the server. The client should follow the server's values.

ClientState starts maxEnergy at a literal 1000 before any sync arrives. slots() returns Math.min(8, 4 + Math.max(0, level - 1)), so level 1 gives 4 slots, each later level adds one, and the count caps at 8. Those numbers duplicate balance values that belong to PowerData. The same cleanup elsewhere is replacing a literal level 30 in AwakenCommand and literal cooldowns in Abilities with named values. Two copies of a tuning number drift apart quietly, and the client would then draw the wrong number of slots, or a wrong energy bar before the first sync.

I will reference PowerData.ENERGY_BASE, SLOTS_BASE and SLOTS_MAX rather than add client-local constants, because a second local copy is exactly the drift I want to remove. PowerData's values still need a check to confirm they equal 1000, 4 and 8, so behaviour stays the same. The Math.max(0, level - 1) clamp stays, so levels below 1 still give the base count. A test should pin down slots() for levels 0, 1, 5 and above 5.